The clock listeners cast `findViewById` results to `ImageView` just to call `setVisibility`. That is a method every `View` has, so the cast and its import do nothing but add noise and lint warnings. Visibility behaviour should stay exactly as it is.

In `BtimeClockListener`, both `setLocation` and `hide` wrap `activity.findViewById(R.id.iv_btime_clock)` in an `(ImageView)` cast before calling `setVisibility`. `setVisibility` is declared on `View`, so the cast buys nothing. It is probably also flagged as redundant because `findViewById` is generic in the support libraries in use. Dropping the cast leaves `android.widget.ImageView` unused, so that import goes too. `View` is still needed for `View.VISIBLE` and `View.INVISIBLE`. `hide()` keeps `INVISIBLE` rather than `GONE`, so layout space stays reserved, and `setLocation` still makes the clock image visible before `fragment.updateBackground` runs.

The same cleanup goes into `AboutClockListener`, the activities, and the other redundant casts and leftovers so the project is consistent. I am not adding a generic type hint or a helper, because a plain `View` is enough. No behaviour changes, so a test only needs to confirm that `setLocation` shows the view and `hide` makes it invisible.